CheckRegistry, and similar check classes such as ClassNameCheck, hold leftover clutter. Several methods compute an `n = i % 2` local that nothing reads. Some locals have vague names, such as `helper` for the list of check names. This hurts readability and triggers unused-variable warnings. The wanted outcome is cleaner code that behaves exactly as before.

Right now `listOf`, the ProbeCheck factory method and `getSeparator` each compute `int n = i % 2` and never use it. The assignments to `state` and `mixer` around it do matter, because those fields are shared, so I keep every one of those statements and drop only the dead local. Deleting an unused local from an integer remainder has no side effect, so the values of `state` and `mixer` stay the same. In `groupChecksByName`, `helper` is the snapshot of `checksByName.keySet()` that the loop walks. Renaming it `checkNames` says what it holds, and the copy into a new ArrayList stays as it is.

The same cleanup goes into ClassNameCheck.getName. There I drop its unused `n` and rename the local that shares its name with the `decodeString` method to `name`. I leave the encoded argument expressions untouched. A test should pin down that the map from `groupChecksByName`, the separator and the check names come out identical before and after this cleanup.